The click handler for news items branches on raw integers (2131428704, 2131427463) to tell the share button from the bookmark button. These literals break silently whenever resource IDs are regenerated. The handler should match those views by their named resource IDs, keeping the current share, bookmark and open behaviour.

Today ListClickListener, in the news-pair branch, reads v.id and matches 2131428704 to onShareClick, 2131427463 to onBookmarkClick with the negated isBookmarked flag, and everything else to onNewsClick. Nothing ties those integers to the layouts, so any change in resource ordering or a library merge could point them at other views. Clicks would then fall through to onNewsClick with no error. The same two literals probably appear in ActionClickListener and in the binding classes, so I want every place to read from one source.

I'll import com.renrovo.divamobilelib.R and use R.id.share_button and R.id.favourite_button. Kotlin's when accepts these as branch conditions as long as they resolve. I'm not adding a lookup table or switching to getResourceName, since named R references are the ordinary fix. I need to check that this module's R really exposes those IDs and that the fields match the views the layouts use. The else branch and the bookmark toggle stay unchanged. A test should click each button and confirm that share, bookmark (with the flipped flag) and open each fire exactly once.